MedalListActivity, like several other screens, refers to its container view, status-bar color and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The class should use symbolic R references so the IDs stay correct and the code is clear.

MedalListActivity passes hard-coded integers in three places. It adds MedalListFragment to 2131296742, colors the status bar with getColor(2131099895), and returns 2131492980 from getLayoutId. These values are only correct for one build of the generated R class. Adding or removing any resource can shift them. The activity would then inflate the wrong layout or add the fragment to a missing container, and nothing fails at compile time. The first two of these numbers appear in DraftActivity, HomeGraphicFragment and others. There they map to R.id.fl_container, R.color.white and, for this screen, R.layout.common_title_container. I replace each literal with its R constant. I don't add new constants or a lookup helper, because R already exists and lint can check it.

Behavior should stay exactly the same, provided the mapping I use matches the current generated values. I should confirm that 2131492980 is really common_title_container and that the layout still contains fl_container and tv_title. A quick check is that the screen still launches, shows one medal list and has a white status bar.